The Flutter host can pass a domain pool in its initialize settings, but the SDK ignores it. LiveConfig's pool config is always null, so every account request goes to the one fixed apiBaseUrl. When that domain is unreachable, requests simply fail. The account's requests should follow the API domain the pool picks, fail over to another domain when one goes down, and report the failed domain back to the pool.

Today the plugin builds LiveConfig with null in the poolConfig slot, and the field is typed Any?. SdkAccount hands ChatClient2 the plain baseUrl, so nothing can route requests. I want the "pool" map from the initialize params turned into a typed IxleVanConfig that SdkAccount can use to build a DomainRouter. The parsing belongs next to initialize in LiveSDK as a @JvmStatic function, so the Java plugin can call it with the raw map. It returns null when there are no settings. Strings go through toString with empty defaults. The list keys become string lists. cacheTtlSeconds falls back to 300 when it is missing or not a number. Each seedKeys entry becomes an IxleVanSeedKey built from its publicKey and encryptionKey. A seedKeys value that is not a map makes the cast throw, and I think that is acceptable for malformed settings. Value checks such as origin scheme and province code are left to the IxleVanConfig constructor.

Other parts must change too. LiveConfig.poolConfig becomes IxleVanConfig?. The plugin passes params.get("pool") only when it is a Map. SdkAccount takes a context, an http client and a scope, and wires the router into ChatClient2. The pool client also has to try the configured apiOrigins after whatever origins are stored. A test should check three things. Initialize with a pool asks the pool origin for available domains. A profile request reaches the picked origin and moves to another after a failure. The failure report carries the failed domain_url with error_type "unreachable".